Several comments in the PIN dialog presenter point readers to methods by names that do not match the methods they describe. They mention resume, pause, forgotPin and validatePin when explaining who replaces the biometric authenticator, who cancels it, and which paths read the stored account. Anyone following these cross-references looks for the wrong method and can misread how the lockout and error paths relate. The comments should name the methods that actually do this work, matching the similar cleanup in the other presenters, and the presenter's behaviour must not change.

The constructor builds a BiometricAuthenticatorImpl by casting the host activity to FragmentActivity. The method that takes an AccountConfig stores it in registration, picks a message string, and builds a fresh authenticator on every call. The PIN check path runs settings.checkDevice, then removeDevice and saveDevice, and notifies the router. On an error with code "530" it calls handleLockout, and otherwise it calls showPinError with the registration argument. The comments around this code explain the ordering and which field each path reads, but they name their counterparts as resume, pause, forgotPin and validatePin. I plan to change them to startBiometric, cancelBiometric, onChangeAction and onPukEntered.

One thing needs care. The method that stores registration is still declared as resume(AccountConfig), yet the constructor comment and the error-path comment will say startBiometric is what later replaces the authenticator and sets the field. Before writing that, I need to confirm how startBiometric relates to resume, for example whether it is the caller-facing entry point that reaches resume. If it is not, the comment should keep pointing at resume. I also need to check that cancelBiometric is really what cancels the latest authenticator, and that onChangeAction and onPukEntered are the paths that read registration. The onPukEntered comments will also claim it dismisses before notifying and reports with the field rather than an argument. Those claims need checking against that method's body.

I am changing comments only, not renaming methods. Renaming would ripple through the TokenPresenter and AuthCallback contracts, and the goal is only to make the prose match the code. No behaviour changes, so no new behavioural test applies. A build confirms nothing else was touched, and a quick search for the old names in this class catches any comment I missed.